The view type in ContentContract is called View2, and everything that touches it has to spell it that way: the presenter constructor, the transition constants (View2.Transition.INCOMING, OUTGOING, NO_ANIMATION), the getFeeds accessor, the dialog implementation and the test screen. The "2" tells a reader nothing, since there is only one view type in the contract, and it makes the API look unfinished. Please give the view type its plain name, View, so the contract reads naturally and implementers and callers use that name. Behaviour should not change at all.

ContentPresenter takes a ContentContract.View2 in its constructor and passes it to the base Presenter. That base class is generic over PresenterBase<ContentContract.View2>. Inside, showSession is typed against View2.Transition. It is called with NO_ANIMATION for a prepared session and for the marketing action, with INCOMING for a queued unprepared session, and with OUTGOING in refreshCurrent and when the current session is taken off the queue. getFeeds returns View2 and is simply getView(). The odd suffix only shows up in names. Nothing in the logic depends on it.

The fix is a pure rename of the nested abstract class from View2 to View, applied throughout. I considered two alternatives. One is a second alias class. The other is keeping View2 deprecated alongside View. Both would leave two names for one concept, and every implementer I know of changes together with the contract anyway. So a straight rename is cleaner. Inside ContentContract, the nested View class shadows android.view.View for unqualified references, so I keep using the qualified ContentContract.View form everywhere. That avoids any clash in files that also import Android's View, such as ContentDialog.

The rename touches several places. The contract's own declaration changes, along with Presenter's generic bound and its constructor. ContentDialog and the test's Screen both extend the class. In this presenter, the rename covers the constructor, the five transition references, showSession's parameter type and getFeeds' return type. The Transition enum nested in the view keeps its constants unchanged, and so do setTitle and setFlag. I still need to search the project for any other View2 reference, such as other presenters, DI modules or layouts, because a leftover would fail to compile rather than misbehave.

For tests, the existing ContentPresenterTest Screen, once it extends ContentContract.View, should keep producing the same log entries. A passing run that records the same transitions for prepared, unprepared, refresh and close paths is enough to confirm nothing but the name changed.